The delayed scroll handler that brings a range of list items into view still uses the old adapter's raw recyclerView field, its layout-manager helpers and a static scroll helper. The adapter is being reworked, so the handler should use the new adapter interface and keep its scroll behaviour.

Today ScrollMessageCallback.handleMessage returns false when owner.recyclerView is null. Otherwise it reads the first and last visible positions from owner.getLayoutManager() through firstVisiblePosition and lastVisiblePosition. If start + end - lastVisible is positive, it computes an offset clamped with min/max and adjusts it by spanCount when the layout has more than one column. It then calls the static ItemAdapter.scrollTo. If instead start is above firstVisible, it scrolls to start. The adapter is now reached through accessors elsewhere too, for example getRecyclerView() in AppLockHomeActivity, so this callback should follow the same pattern.

I want to change only how the handler reaches things, not the maths. The null check goes through getRecyclerView(). The visible range and span count come from getFlexibleLayoutManager(), using the standard findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. Both branches scroll with the owner's own smoothScrollToPosition instead of the static helper. The offset formula, the spanCount > 1 branch and the true/false return values stay exactly as they are. A test should check two things: a null RecyclerView still returns false, and the target position is unchanged for both single-column and multi-column layouts.